When the phone is rotated while a live stream plays, the screen is rebuilt but the old screen's video player is never stopped or freed. It keeps running and holding its media in the background. Rotating should cleanly let go of the old player so only the new screen's player remains.

Today LiveStreamFragment.onDestroy stops and releases vlcPlayer only when the host activity is finishing. On rotation the activity is recreated but is not finishing, so the fragment is destroyed while its player is left untouched. The comment says the player is "left as is", but the fragment itself is going away. The player is made in onCreate for this fragment alone, so nothing else can own or reuse it. That means the old instance just leaks, and it probably keeps playing alongside the new one. Since the player's life matches the fragment's, the simplest fix is to always stop and release it in onDestroy. The idea of keeping the player alive across rotation and handing it to the new fragment does not fit how it is created now. Once that finishing check is dropped, the Activity import is unused and goes too.

For the test, I use the existing JobTest helpers. I log in, open the camera and get the playing fragment, then call monitor.recreate() and idle the main looper. I then assert that the old fragment's vlcPlayer is not playing and has no media. That shows the old player was stopped and released, not just paused. It still needs a look whether anything else touches vlcPlayer after onDestroy, since a released player must not be used again.